The whiteboard click listener still points at the old homes of two helpers: it imports AuthTokenStore from the auth package and calls KotlinIntrinsics through the kotlinsupport package. Both now live elsewhere: AuthTokenStore in v4 and KotlinIntrinsics in runtime. The file therefore no longer builds against the rest of the project. The listener should resolve both helpers from their current packages and otherwise behave exactly as it does now. That covers the colour, visibility and save actions, the null-binding failures and their messages, and the token lookup for the upload.

The listener switches on an action code. Case 0 calls paintButton.h and makes drawLayout visible, using the value 0. Case 1 sets the paint colour to "#31B637". Case 2 works on the paintView, then hides drawLayout with 8 and calls paintButton.m. The default branch builds a file name from System.currentTimeMillis() and saves. It then reads AuthTokenStore.VideoSourceConfig, fetches a token with AuthTokenStore.getToken on the application context, and launches the upload through AppCoroutines in the view model's scope. Every branch guards its work through KotlinIntrinsics. It checks the activity parameter as "this$0" and checks expression values such as "binding.clDraw" and "applicationContext". Whenever activity.binding is null, it calls throwUninitializedPropertyAccessException("binding") and then throw null.

The logic is not the problem. The references are. AuthTokenStore comes from a single import, auth.AuthTokenStore. KotlinIntrinsics is never imported and is written out in full as kotlinsupport.KotlinIntrinsics at every call site. Now that those classes sit in v4 and runtime, the old names no longer resolve. That failure hits every branch of this listener, including the token fetch for the upload.

My fix is to change the AuthTokenStore import to v4.AuthTokenStore and to rewrite each qualified call as runtime.KotlinIntrinsics. I keep the fully qualified style for KotlinIntrinsics rather than adding an import and shortening the calls. The sibling listeners that move at the same time, NoteShareListener, PaintToolClickListener and ActionClickListener, keep the qualified form too. Staying consistent keeps the change mechanical and easy to check. I also decided against a forwarding class left in the old packages. It would hide stale references instead of surfacing them, and it would leave two names for the same helper.

Nothing about behaviour should move. The method names stay checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings "this$0", "binding", "binding.clDraw" and "applicationContext" stay as they are. The throw null after each uninitialized-property call stays. The u_2<String> type of VideoSourceConfig and the getToken signature are untouched, so only the package part of the name changes. The timestamp caveat in the save path remains: two saves in the same millisecond still collide. This change does not address that.

Other code has to follow. The three sibling listeners carry the same renames, and they use the same AuthTokenStore import where they touch the token store. Other files probably still reference kotlinsupport.KotlinIntrinsics or auth.AuthTokenStore, so I still need to search the whole project for both old names. I also need to confirm that runtime.KotlinIntrinsics exposes every method these call sites use, including checkNotNull for NoteShareListener.

Compiling is the first test. Beyond that, a test should drive each action code against an activity with a live binding. For case 1 it should check the colour "#31B637". For case 0 it should check that drawLayout is visible. For case 2 it should check that drawLayout is gone. It should also assert that a null binding raises the uninitialized-property exception naming "binding". For the default branch, a test should confirm the upload still receives the token from AuthTokenStore.getToken, now resolved from v4.